The vertical RecyclerView's touch-intercept logic depends on a small in-project helper for reading action masks, pointer ids and per-pointer coordinates from a MotionEvent. We want this view to stop needing that project-local helper and read these values through the standard AndroidX accessors instead, with no visible change: the same pointer tracking on first and extra fingers, the same slop test, and the same refusal to intercept when the tracked pointer is missing. This cuts custom code we have to maintain alongside the touch handling being added for sticky headers.

Right now `onInterceptTouchEvent` gets `actionMasked` and `actionIndex` from the `MotionEvents` helper. On `ACTION_DOWN` it records the pointer id at index 0 and rounds the coordinates by adding 0.5. On `ACTION_POINTER_DOWN` it switches tracking to the new finger and resets `downX`/`downY`. On `ACTION_MOVE` it looks up the tracked pointer's index and returns false if that index is negative. Otherwise it reads rounded coordinates and leaves the decision to RecyclerView once dragging has started. Only the accessor calls depend on `MotionEvents`. The logic around them is fine.

The need is about the dependency, not the behaviour. `MotionEventCompat` from androidx.core provides the same static methods with the same signatures: `getActionMasked`, `getActionIndex`, `getPointerId`, `findPointerIndex`, `getX` and `getY` taking an index. So I can swap the import and the call sites one for one. I could instead call `MotionEvent`'s own instance methods directly, which is what the compat methods delegate to, and some of them are deprecated in newer androidx releases. Going through the compat class keeps the call shape identical to today and keeps this change purely mechanical. I'm leaving `ViewConfigs` alone because it is used for the slop and is not part of this.

Nothing in the control flow changes. The `index < 0` early return stays, `ACTION_DOWN` still tracks pointer 0, and the +0.5 rounding stays where it is. Other classes probably still call `MotionEvents` too, and those need a look before the helper can be dropped. I also need to confirm androidx.core is already on the module's dependencies, which is likely since androidx RecyclerView pulls it in. Import ordering ends up slightly out of place, which is cosmetic.

A test should confirm the behaviour is unchanged. A single-finger vertical drag past the slop should still be intercepted. A second finger going down should become the tracked pointer and reset the reference point. An `ACTION_MOVE` whose pointers don't include the tracked id should return false. A deprecation-warning check would also flag whether the compat calls should later become direct `MotionEvent` calls.